Poster cover images in the poster list load from a media host prefix written directly into the adapter. When the backend moves or differs per environment, covers break. Covers should load from the same server the app's API client already talks to.

Right now PosterAdapter's onBindViewHolder builds each cover URL by gluing a fixed media host string onto dataBean.cover and handing that to Glide. Similar fixed prefixes probably exist in the music, font thumbnail and font download code as well, so every place needs editing whenever the host changes. The retrofit ServiceGenerator already holds the base address for API calls. I'll build the URL from ServiceGenerator.baseUrl() plus a "files/" path segment and then the relative cover path. That gives one place to configure, not a new constant in this adapter that could drift again.

One edge case: this assumes baseUrl() ends with a slash and that cover is relative with no leading slash. Otherwise the join comes out wrong, so I need to check the value baseUrl() returns. The music item, typeface thumbnail and font download paths get the same treatment so that all media comes from one place. A test should check that a given cover value turns into baseUrl + "files/" + cover.